The message classes in com.google.apps.drive.dataservice, such as WriteRequest, use names for the shared runtime pieces that do not match the names used elsewhere for protobuf-lite concepts. These are the parser, the default-instance parser, the message-or-builder interface and the dynamic dispatch method. Code that reads these classes is harder to follow and cross-reference. The classes should use the standard names consistently, with behavior unchanged.

WriteRequest extends ProtoMessage and implements MessageView. It holds a lazily created, volatile static MessageParser. Its dispatchOperation switch builds that parser in case 6, using a double-checked lock on WriteRequest.class and an InstanceParser wrapping defaultInstance. The logic is sound. The problem is the naming. These types and the method correspond to protobuf-lite's parser, default-instance parser, MessageOrBuilder interface and dynamicMethod, and the current names hide that. I am renaming them to ProtoParser, DefaultInstanceParser, ProtoMessageOrBuilder and dynamicMethod. I will not touch the switch structure, the case numbering, the volatile field or the synchronization, so only identifiers differ.

This is not local to WriteRequest. dispatchOperation is an override, so the abstract method in ProtoMessage has to be renamed too. Otherwise the @Override annotation fails to compile. Every sibling message also needs the same rename: Workspace, WriteResponse, WorkspaceSortSpec, WorkspaceQueryRequest, UserMetadata$MaxUploadSize and probably many more. The referenced runtime classes must be renamed at their definitions. I still need to check for remaining callers of dispatchOperation or the old type names. A test should confirm that a parser is still returned for operation 7 and that it is the same instance on repeated calls.